Geofence error messages, and the strings and layouts in other screens, are looked up through the app.resources indirection classes (StringResources, LayoutResources) and not through the app's generated R class. All of these lookups should point directly at the application's generated resources. That gives one source of truth for resource IDs.

Today GeofenceErrors maps error codes 1000, 1001 and 1002, plus a default case, to strings through StringResources constants passed to resources.getString. Several activities and fragments, along with AppHelper, do the same thing with StringResources and LayoutResources. Each of these classes is an extra table of IDs that can drift from the real generated resources. The fix is to import com.melmetra.queenmary.R and use R.string and R.layout in their place. That keeps the same keys, so lookup behaviour should not change as long as each name exists in the generated class. Adding more entries to the indirection tables would keep the duplication alive, so I'm not doing that.

ViewIds stays for now, because it is separate from this switch. VehicleRegisterFragment calls setTitle with a raw resource ID and no getString. That is probably fine, since Activity.setTitle takes an int. Other files that still import StringResources need a look. A test should check that each geofence code returns the expected string and that unknown codes fall through to the default message.